PushHelper and MainActivity set the action on TagAliasOperatorHelper.TagAliasBean using bare numbers: 2 to set the topic tags and 4 to clean them. A reader cannot tell what these mean without opening the helper, and a typo would go unnoticed. The call sites should state the action they request by name.

Today PushHelper builds a TagAliasBean from the saved topic list with action = 2 and isAliasAction = false, and cleanTags builds one with action = 4, also with isAliasAction false. MainActivity does the same set-tags step after login, with action = 2. These numbers only make sense if you know how TagAliasOperatorHelper maps them. I will swap them for named constants on the helper, ACTION_SET and ACTION_CLEAN. That keeps the action field an int, so the bean and whatever reads its action stay as they are.

Before that I need to check that those constants exist on TagAliasOperatorHelper with exactly the values 2 and 4, and add them there if they don't. A changed value would quietly send the wrong tag operation. Other numeric actions may be in use elsewhere, and they probably deserve the same treatment, but I still need to look. Behaviour should stay identical, so a test only has to confirm that the constants equal 2 and 4.